Several Robolectric test classes each define their own private helper for spinning the main looper until a condition holds. The copies disagree on how long they wait and on what happens when time runs out: some fail the test, some just return. On top of that, the PDF detail test and the Word conversion test each hand-write the same block of assertions about the share chooser. I want one shared polling helper that always fails loudly on timeout, and one shared check for "the share sheet was opened for this file". That way tests behave the same everywhere, and a stalled wait can't slip through silently.

In PdfDetailActivityTest the private await idles the main looper up to 150 times with a 20 ms sleep, then simply returns. If the chooser never starts, the later assertions fail with a confusing null or exception instead of a timeout. The share check in that test follows the same chain as WordConversionTest. It waits for a started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT and checks ACTION_SEND with the MIME type, checks that EXTRA_STREAM's lastPathSegment is the file name, and compares bytes against doc_file/share_cache/<name> under the external files dir. The two copies differ only in type, name and bytes.

I'll put a top-level await in a testing package. It loops 1000 times and throws AssertionError("timed out") when the condition never holds. I'm lifting it from the public await in the mine package, which returned false, so it now throws instead of returning false. Every caller of that old function needs to import the new one, and that needs a look. Throwing beats returning false because the tests that ignored the boolean would otherwise pass vacuously. I keep the Boolean return type so callers that write assertTrue(await { … }) still compile. Next to it goes assertSharedFile(activity, type, name, bytes). It resolves the cache dir from the activity rather than the application context; those should resolve to the same directory, though that's worth confirming. It suppresses deprecation once, at the function.

After that, this test drops its Uri, Looper and assertArrayEquals imports and imports both helpers. CaptureFragmentTest, TabHomeFragmentTest and AlbumActivityTest drop their local copies. The share tests must still pin the chooser action, the SEND type, the stream's last segment ("合同.pdf" here) and the exact bytes of the cached copy.